The feedback reporter's two OkHttp requests are written as chained suspend calls, but they do not line up with how the shared network helper is actually declared. I want the reporter to wait on its calls through that one shared helper, so that cancelling the coroutine also cancels the request.

The reporter imports `network.await` and chains `.await()` on the result of `okHttpClient::newCall`. It does this in two places: the path that reads `body!!.string()`, and the rating path that uses `.use` and throws on a non-success code. The network helper, however, is a top-level `awaitResponse(call: Call)`. It probably has no `await` under that name, and in any case it cannot be chained onto a `Call`. I don't want to give up the chained style at both call sites, or add a second helper next to the first. Instead I'll make the helper an extension, `Call.awaitResponse()`, and point the reporter at that name. Other callers of the old form still need a look.

While I'm in the helper, its late-response handler closes the response through `h_2.f`, and it is unclear what that is. OkHttp's `closeQuietly` says plainly what it does, so I'll use that.

Tests should check three things. Cancelling the waiting coroutine cancels the call. A response that arrives after cancellation gets closed. The rating path still throws on a non-success code and still closes the response.